SexSelectDialog reaches its picker and confirm button through generic binding fields (picker, button) that have to be cast to NumberPicker and Button at every use. This is noisy and fragile. The dialog should use typed, descriptively named binding fields, matching the other select dialogs.

Today the dialog casts binding.picker to NumberPicker three times to set maxValue, displayedValues and value. It also casts binding.button to Button to attach a ClickActionListener. The casts are needed because the binding exposes untyped, generically named fields. A wrong layout type would only fail at runtime. YearMonthSelectDialog is moving to a binding with typed fields, pickerLayout.pickerMonth, pickerLayout.pickerYear and doneButton, so I'll do the same here. The picker stays binding.picker but typed, and the button becomes doneButton. I could keep the casts and only rename, but that keeps the runtime risk and the clutter.

The picker behaviour must not change. maxValue stays at the size of the sex_picker array minus one, displayedValues stays as select, and value is still the index of defaultOption when contains is true, else INITIAL_INDEX. The click listener is still ClickActionListener(5, this). The dialog's binding class probably needs doneButton and a typed picker, which I still need to check. A test should open the dialog with a defaultOption that is inside the list and one that is outside, and confirm the selected index and the done button's result.